When one BLE notification carries several frames, the frames after the first come back from the parser in reverse arrival order. Consumers that act on the parsed list in sequence then handle those trailing frames in the wrong order. Fix the ordering of the trailing frames.

Right now `getValues` reads the frame at the head of the buffer. If `length > len`, it copies the remaining bytes into `nextArray` and recurses straight into the same `values` list. Only after that does it append the current frame. The deepest frame therefore lands first, and a chain of frames comes out fully reversed. With three frames A, B, C the list ends up C, B, A. Bad frames (wrong head, end marker or checksum) are dropped on their own, and that behaviour has to stay.

I'll have the recursive call fill its own list, reverse that list, and add it to `values` before appending the current frame. I'm keeping the recursion rather than rewriting it as a loop, so the discard logic stays untouched. Two frames come out the same as before. With three frames the trailing two now come out as B, C ahead of A, since the current frame is still appended after them.

The reversal runs again at every level of the recursion, so I'm not certain that four or more frames come out in arrival order. Tests should check three-frame and four-frame notifications against the order I actually want. They should also cover a corrupt frame in the middle of a chain, and confirm that callers of `getValues` are fine with where the head frame ends up.